Two gaps in the user-profile flow need closing, along with tests that pin them down. First, an applicant whose work profile gives the lowest salary band, below 2000, should not get a quota. Quota evaluation should refuse them, and they should be frozen for 30 days. The frozen-status check should tell them the date the freeze ends, and other users must not be affected. Second, the bank-card save treats an identity number as someone else's based on exact text. A trailing X can be typed in either case, and it must be matched regardless of case so another account's number cannot slip through.

The profile controller tests build a user's basic certifications through the `fillBasics` helper. It saves a resident record, a base record, an emergency contact, a bound card and a work record whose salary is always 3. Because the salary is fixed, no test can reach a salary-dependent path at quota evaluation. The bank-save test has a similar blind spot. The other account's identity number there, 440305198512124565, ends in a digit, so the comparison that detects "this ID belongs to someone else" is only ever tried on digits. A Chinese identity number can end in X, and users type it as x just as often. If that comparison is an exact string match, the lowercase form gets past it.

For the bank case, I'm changing the registered account's number to one ending in an uppercase X, 44030519900101000X. The save request then submits the same number with a lowercase x and still expects code 5001. A comment will note that it is the other account's number with the X in lower case. The production check that compares identity numbers still needs a look to make sure it normalises case. The test is what enforces that.

For the salary rule, I'm giving `fillBasics` an Integer salary parameter instead of writing a second helper. The only thing that differs between callers is that one value. A parallel helper would duplicate the resident, base, contact and card setup and drift over time. The two existing callers pass 3, so their behaviour is unchanged, and the doc comment will mention the salary step. The new test passes `UserSalaryEnum.BELOW_2000.getType()` rather than a literal. That way the test follows the enum if the numbering of the steps ever moves.

The new test expects the following sequence. `/user/profile/quota/evaluate` answers with code 9999. `/frozen/status/check` then answers with 32003, and its message contains the end date. The test computes that date as today plus 30 days via `DateUtil.addDate` and formats it with `DateUtil.getDate` in the pattern yyyy年MM月dd日. This requires the freeze message to use exactly that format, so I'm pinning the format along with the duration. There is one edge: if the run crosses midnight between the server setting the freeze and the test computing the date, the strings would differ. I accept that as a remote risk rather than loosening the assertion to something vaguer.

The test then calls `signIn()` and checks that the frozen-status check returns 200. The intent is that the freeze belongs to the user who declared the low salary and is not a global state. That presumably depends on `signIn` putting a different user behind the requests, which I'll confirm before relying on it. It stops an implementation that freezes by device or leaves shared state in the store from passing.

On the production side, the rule itself lives outside this test file and still has to be written. The quota evaluation needs to read the work salary, refuse the lowest band, and record a 30-day freeze for that user. The frozen-status endpoint needs to report 32003 with the end date in the expected format. The existing assertion in the quota test, that a salary-3 user with basics filled gets a quota of 3000.0, must keep passing unchanged. That confirms the new refusal is limited to the lowest band.